The scene template does not yet expose the screen orientation or the status bar look that a scene's server model specifies. Code that presents a scene cannot honour those settings through the template and has to dig into the raw model. Both settings should be readable straight from the template.

JGOSceneTemplate wraps the server's JGOSceneModel. It already passes some model fields through as conveniences: variables is a getter over model.vars, and rootBox is a @JvmField copied from model.box. The model carries orientation and statusBarTheme, but the template forwards neither. Callers that lock the screen or style the status bar therefore have no clean way to get those values from a template. I'll add two read-only properties that use computed getters, in the same way variables does. I'm not copying them into fields the way rootBox is, because a getter always reflects the model and adds no state to the data class.

The status bar theme is nullable, and null means the app keeps its own status bar, so the property must stay nullable. It should not fall back to a default theme. Orientation is non-null. The code that shows a scene still needs a look so it can actually read these values. A test should build templates from models with a set orientation, with a theme, and with a null theme. It should then check that each value comes back unchanged, including the null.